The text-styling controls in the square editor screen work, but the code behind them is named for things it does not do. The italic button calls a method named as if it enabled editing. Bold is named as if it hid borders. Alignment, underline and caps are named as assorted border operations. Letter spacing is named as a shadow, and the two shadow counters are just "shadowOffset" and "shadowOffset2". Anyone tracing a style bug from a button is misled at every step. I want the names to say what each control does, in both the activity and the sticker view, with behaviour left exactly as it is.

In the activity, each style button's click case calls a method that loops over the children of `stickerContainer`. It acts only on `StickerView` children whose `getBorderVisibility()` is true, and it forwards to a single sticker method. The behaviour is consistent, but the naming is not. `btnItalicFont` calls `enableStickerEdit()`, which calls `enableEdit()`, and that method's own comment says "Toggles italic." The bold, centre, right, underline, caps and left-align buttons follow the same pattern through `hideTextBorders`/`hideBorder`, `showStickerBorders`/`showBorder`, `refreshStickerBorders`/`refreshBorder`, `resetStickerBorders`/`resetBorder`, `clearStickerBorders`/`clearBorder` and `disableStickerEdit`/`disableEdit`. The seek bars do the same: `applyStickerShadow` actually applies `letterSpacing`, and `updateStickerBorders` applies `lineSpacing`.

The cause is simply that the names never matched the bodies. The sticker class comment even admits the style methods "keep the names the editor calls them by." The shadow fields are just as opaque. `shadowOffset` is the vertical counter used by `decreaseTopBottomShadow` and `increaseShadowOffset`. `shadowOffset2` is the horizontal one used by `increaseLeftRightShadow` and `decreaseShadowOffset`. Only the field comment and the comment on `decreaseShadowOffset` say which is which.

I'll rename both sides together so each activity method and its sticker counterpart share a verb: `toggleItalic`, `toggleBold`, `toggleUnderline`, `toggleCaps`, `alignLeft`, `alignCenter`, `alignRight`. The spacing pair becomes `applyLineSpacing`/`setLineSpacing` and `applyLetterSpacing`/`setLetterSpacing`. The shadow fields become `shadowOffsetX` and `shadowOffsetY`. The two generically named shadow methods become `increaseTopBottomShadow` and `decreaseLeftRightShadow`, which pairs them with the existing `increaseLeftRightShadow` and `decreaseTopBottomShadow`. I considered renaming only the activity side and leaving the sticker view alone, but then the misleading names would survive one call deeper, which defeats the purpose. I'm not touching `shadowOffset3`. Its purpose is unclear from here, and guessing a name for it would add a new inaccuracy.

Bodies stay identical. Every loop keeps its null check on the container and its border-visibility filter. The counters still move by 4 per call with no bound and still change when nothing is selected. The selection handler still resets both counters to 0. The `i / 3` and `i / 2` integer divisions for the spacing seek bars stay as they are, and their comments stay accurate. The comments that mention the old names, such as "Same filter as updateStickerBorders" and the field notes on `shadowOffset2`, need updating so they don't point at methods that no longer exist.

A few things need checking beyond these two files. `StickerView` extends `MovableView`, and names like `setLineSpacing` and `setLetterSpacing` are common on Android text views. I need to confirm `MovableView` doesn't already declare either with a compatible signature, otherwise I'd get an accidental override or overload. I also need to search the whole project for other callers of the old sticker methods (`enableEdit`, `hideBorder`, `applyShadow` and the rest) and of the public activity methods and fields, since all of them are public. Having `alignRight` on both the activity and the sticker is fine because they live in different classes.

A test should pin the mapping from button to behaviour. Pressing italic on a bordered sticker flips italic and nothing else. Right alignment sets `ALIGN_OPPOSITE`, left sets `ALIGN_NORMAL` and centre sets `ALIGN_CENTER`. A sticker whose border is hidden is untouched. For the shadows, three left-right increases from 0 give 12, two top-bottom decreases give -8, and selecting a new view resets both counters to 0. The renamed seek-bar path should still store `progress / 3` as letter spacing and `progress / 2` as line spacing.